The audio guide's dependency module no longer lines up with the reworked list and map view models: it still passes their old constructor argument names, so the app does not build. Both screens need to be wired again, with the same dependencies they get today.

Right now the module builds AudioGuideViewModel with the named arguments mgr, itemRepository and permissionManager. It builds AudioGuideMapViewModel with tripDetailRepository, audioguideManager, permissionManager and imageRepo. The view model constructors are being reworked, probably so that both share logic built on the audio guide manager and suspend permissions. Their parameters are now audioGuideManager, repository and suspendPermissions for the list view model. For the map view model they are tripRepository, audioGuideManager, suspendPermissions and itemMultimediaRepository. Kotlin rejects the old names, so this module has to follow.

I keep named arguments rather than switching to positional ones. Named arguments make a future reorder of the constructor parameters harmless instead of silently swapping two values that get() resolves. The sources stay the same. The list view model still builds its own ItemRepository(SimpleItemConverter()), and both view models take CoroutinePermissions.getInstance(). Every other argument is still resolved through get().

The Koin bindings still need a look. Whatever get() resolves for tripRepository and itemMultimediaRepository must match the new parameter types. A Koin module check test should confirm that both view models resolve.